The fields of MapData have misleading names such as chars, shorts, longs, ints, bytes, frames and flags. They describe Java types, not what each array holds. Readers cannot tell which array holds what. The fields should get names that say what each one stores, so the map-loading and drawing code is easier to follow and maintain.

MapData is a plain holder of parallel arrays: many short[] fields, two int[] fields, an Image[] and a boolean[]. Most names are type words (chars, shorts, ints, longs, bytes) or vague ones (frames, indices, labels, extents, offsets, flags). They say nothing of meaning, and some contradict their type: longs and ints are short arrays, chars is not char data. I am renaming them by role: the int arrays become dataOffsets and dataLengths, the image-related shorts become widths, heights, xs, ys, ox, oy and pivots, plus indexes, and flags becomes loaded since it sits beside images. ids keeps its name. This is a rename, not a restructure. The field types stay as they are, and I am not merging them into an object per entry, so memory use and access patterns stay the same.

The risk is pairing an old name with the wrong new one. The new names and their order are my intended mapping, and I still need to confirm each pairing against the code that fills and reads the arrays. Every such access in other classes has to be updated, probably in the loader and the renderer. A compile check catches missed references, but not swapped pairs, such as xs and ox or widths and heights. So I will compare the map draw output before and after the rename, since a swapped pair would likely show as misplaced or mis-sized images.